The banner ad class uses names that say nothing about what they hold. The creative is `adData2`, the listener for error and finish events is `listener2`, and a field typed `AdnProduct` is called `adnInfo`, which gives the odd chain `adnInfo.getAdnInfo()`. The public getter `getAdData2()` carries the same numbered name. I want these names to describe their contents and types, so the class reads clearly alongside the neighbouring ad-network classes that are being tidied the same way. Behaviour must not change: clicks, error and finish forwarding, view reuse and the ad type lookup stay as they are.

BannerAd keeps three pieces of state. The first is an `AdMaterial`, which is the ad item returned by `getAdItem`, passed to `BannerViewImpl` and read in `handleClick` for the landing URL, extra field, package name and scheme URL. The second is a `BannerListener2` that the view's `HostListener` calls on `onError` and `onFinish`. The third is an `AdnProduct`, used only by `getAdnType`. Today these are `adData2`, `listener2` and `adnInfo`, and the constructor parameter is `response`. The numbered suffixes tell a reader nothing. Naming an `AdnProduct` "adnInfo" and then calling `getAdnInfo()` on it makes it look as if the wrong object is being read.

I'll rename by type and role: `material`, `bannerListener` and `adnProduct`. The constructor parameters get the same names and are assigned through `this.`. I'm also renaming the public accessor to `getMaterial()` so it matches the field, and rewording the comment on `viewListener` so it names the new listener field. I'm leaving `a_2` alone. Its name is unclear, but it is shared across many files, and renaming it belongs in its own change. The same goes for `BannerListener2`, since the interface name is used elsewhere too. The sibling classes are getting the same treatment at the same time. `reportPriceResult` becomes a name that says it builds the load request, and the parameters become `resultType`, which matches what they set on the builder.

Anything else that touches these names has to follow. `listener2` is package-private, so some class in the same package probably assigns it, most likely whatever creates the banner and wires up its listener. That still needs a look and an update, or it won't compile. Every caller of `getAdData2()` also needs updating. `material` is protected, but `BannerAd` is final and can have no subclass, so only same-package access needs checking as well.

This is a pure rename, so tests should pin down that nothing else moved. A view error should still reach `onBannerError` with the same ad and error. Finish should still reach `onBannerFinish` with the duration. `getView` should still return the same view on repeated calls. `handleClick` should still pick the direct-download path or the app path based on `isDirectDownload()`. `getAdnType` should still return the product's ad type.